The manager for CRP watches is called BleDeviceManager2. The name says nothing about which devices it serves, and it is easy to mix up with BleDeviceManager. Anyone reading the clock-face activity, the device-type dispatch or the CRP callbacks has to already know that "2" means the CRP watch. The class should carry a name that says it manages the CRP watch, everywhere it is referenced, and behaviour should not change.

The custom clock-face activity decides which manager is connected by type checks on the device view. EvmeroManager supplies its own deviceDialInfo. The CRP manager, still called BleDeviceManager2, gives deviceDialWidth and deviceDialHigh, which are wrapped in a DeviceDialInfo. After a UCrop result, the CRP manager is also the only branch that sets isSending, shows the adb view and calls sendPhotoWatchFace. Nothing there is broken. The problem is the name, which sits next to BleDeviceManager and hides that this class is the CRP watch manager. I'm renaming the class to CrpWatchManager. I'm not adding an alias for the old name, because an alias would let the misleading name live on.

Because this is a pure rename, every reference has to move together or the build fails. That covers this activity's import and its two `is` checks, the WatchFaceManager typealias, ManagerProvider.getCrpManager, the DEVICE_CRP entry in FamilyDeviceManager.forType and the `is` branch in DeviceManager's dial send. It also covers every callback that holds the manager: DialListCallback, DialListTagCallback, GpsPathListener, CrpStepCallbackListener, StorageQueryCallback, BleConnectionCallbacks, CrpWatchFaceCallback and ContactAvatarTask. Some files use aliased imports like "as CrpDeviceManager" and "as CrpManager"; there only the imported name changes. Java callers such as ConnectTest and GpsPathListener change too. String type keys like "DEVICE_CRP" and event names stay as they are. For a test, the existing connect test should still find the manager through getInstance() and see syncStep in sentCommands. A full compile is the real check that no reference was missed, including in reflection or proguard rules, which still need a look.